The renderer field in Stage2 is named stage1Renderer. It looks like a copy-paste leftover from the first stage. The name is misleading: it suggests the field renders or belongs to stage 1, when it actually draws the stage2 tiled map. Readers and future edits could mix the two stages up. The field should carry a name that matches its own stage. Behaviour stays exactly as it is.

Stage2 keeps a TiledMap called stage2 and builds an OrthogonalTiledMapRenderer from it. That renderer is stored in a field named stage1Renderer. The same name appears in six places. The constructor assigns it. The render method calls setView with gScreen.myCamera.camera and then calls render. The dispose path casts it back to OrthogonalTiledMapRenderer to dispose it, and afterwards sets it to null. Nothing is broken at runtime. The name is simply wrong for this class and invites confusion with Stage1's renderer when someone reads or edits both stages.

The fix is a plain rename to stage2Renderer at every use in this class. I am keeping the field type as TiledMapRenderer with the existing cast in dispose. I am also keeping the existing comment about the asset-manager map needing a reload. Changing the type would be a separate decision. Because the field is package-private, I still need to check whether anything else in the package refers to stage1Renderer on a Stage2 instance. I would expect not, but the compiler will flag it either way.

I am also removing the redundant (int) casts on subType in the switch statements of Mini2, Mini17, Mini18 and Mini19. They are another piece of small cleanup and should not alter behaviour. There is no logic to test here. A compile, plus a quick check that stage 2 still draws its map and can be disposed and replayed, is enough.